The recordings list item no longer builds against the reworked utility classes. The size-formatting helper it relied on has gone from the file-moving class, and its thumbnail request uses an unclear call. Each item should show a square, cropped 250×250 thumbnail and a readable file size.

FileItemView loads a cached thumbnail through Picasso with an unclear `.b()` call followed by `resize(250, 250)`. It formats the recording's size with `HFile.getFormattedFileSize`. HFile is now a small class that only moves files, either through the granted tree or by rename or copy-and-delete, so that helper is gone. I move the formatting to `FileUtils.formatSize` next to the other space figures. It steps through B, KB, MB, GB and TB in 1024 steps. Bytes get no decimals and larger units get one, always in `Locale.US`. Very large sizes stay in TB. For the thumbnail, `centerCrop()` with `resize` is Picasso's documented way to fill a fixed square without distortion. Picasso checks that a crop has a target size when `into` runs, so the call order is fine.

Dates, times and the "--:--:--" placeholder stay as they are. Any other callers of the old HFile helper probably need the same switch, which I still need to check. A test should pin down `formatSize` at 0, 1023, 1024 and a multi-GB value, and show that the output does not depend on the device locale.